The ad SDK callback handlers name their error parameters `i`, `s` and `i1`. This makes the error-handling code hard to read. In the Kuaishou full-screen video load listener, it is unclear which value is the error code and which is the message or extra value. The parameters should have descriptive names, and behaviour must stay exactly the same: same logs, same tracker calls, same listener notifications.

In `KsFullVideoLoadListener`, `onError(int i, String s)` does four things on the UI thread. It sends the code to `AdTracker.trackError`, logs it with a "K" prefix, and passes "ks" plus the code and the message to `videoListener.onItemError`. It then calls `loadListener.onerror()`. `onVideoPlayError(int i, int i1)` logs both ints and calls only `loadListener.onerror()`. The names `i`, `s` and `i1` say nothing about what they carry. I'll rename them to `code`/`msg` and `code`/`extra`.

The rename is purely local. The values are captured by anonymous Runnables, so the new names must stay `final`. Every use inside `run()` has to be updated together, or the code won't compile. The string concatenations and call order stay as they are, so logs and tracker payloads are byte-identical. The same rename is going into the sibling listeners (splash, reward video, banner, draw feed) to keep them consistent. A test, if any, should check that `onError(4003, "x")` still produces `onItemError("ks4003", "x")` followed by `onerror()`. It should also check that a play error still notifies only the load listener.